When a GraphQLTextWithEntities object is passed through a Parcel, for example between activities or in saved state, only its text comes back. The entity ranges are lost, so links and mentions in the text stop working. Parceling should keep the ranges as well as the text.

Right now writeToParcel writes only the text string. createFromParcel reads that string and builds a new object through GraphQLTextWithEntities$Builder with setText. The ranges field is never written and never restored, so any unparceled copy has no entity annotations. The fix is to write ranges after the text and read them back in the same order. I have to keep that order exactly, because a Parcel is read back in the sequence it was written.

Making GraphQLEntityAtRange Parcelable would mean writing a lot of code for every nested type. Writing the list as a Serializable is simpler, so GraphQLEntityAtRange must implement Serializable. Its entity field, GraphQLEntity, also has to be serializable, and I still need to confirm that. I also need to confirm that the ImmutableList instance serializes and deserializes back as an ImmutableList, since the read casts it to that type unchecked. A null ranges value probably passes through writeSerializable and readSerializable as null, which keeps the current behavior when there are no ranges. A test should round-trip an object with several ranges, entity and offset included, and check that the text and each range come back equal. It should also cover an object with null ranges.